On the search screen, paging and typing both misbehave. Pulling up on the recommended street list just shows the cached first page again instead of fetching the next page, and a fetched later page overwrites that cache. When a keyword search is already running, edits typed meanwhile are silently ignored, so the screen keeps results for stale text. A blocked pull leaves the page counter wrong and the spinner stuck. An empty later results page wipes the results already shown and falls back to recommendations. Paging and as-you-type search should behave predictably.

There are two paged lists in this activity. In the recommended list, onLoadMore increments pageIndex and calls requestData. requestData reads StreetListCache under a per-type key and requests from the network only when that cache is null or empty. Once the first page is cached, a load-more therefore just shows the cache again and never reaches page 1. The handler for the recommended reply also writes every received page to the same key, whatever pageIndex is. So even when a later page does arrive, the cache ends up holding that page rather than the first one.

I'll make the cache mean exactly "the first page". requestData goes to the network whenever pageIndex > 0, and uses the cache only for page 0. The reply handler writes the cache only inside the existing pageIndex == 0 branch, next to adapter.setItems. A test can pin this down. Open the activity for type 1, wait for 20 items, pull once, and wait for the list to grow. Then check that the "baiduStreet" cache still holds 20 entries.

The keyword search has index bookkeeping problems. refreshSearch zeroes pageIndexSearch and loadMoreSearch increments it before search runs. search also zeroes it when more is false. All of this happens before the blank-keyword and isRequesting checks. A dropped call therefore still moves the index, and a dropped load-more skips a page. Those early returns also never finish the SmartRefresh indicators, so srlSearch can spin indefinitely. I'll move the index change into search, after the guards: zero for a fresh search, plus one for more. The callers then stop touching the index. The dropped path calls finishRefresh and finishLoadMore. The sibling SearchStreetActivity has the same shape and should get the same treatment so the two stay consistent.

The bigger user-facing problem is typing while a request is out. isRequesting is cleared only in processStreetViewListData, and every search in between is dropped. As-you-type search probably calls search(false) on each edit, so after typing "天" then "天坛" the screen shows results for "天". I could cancel the in-flight call, but the loader is fire-and-forget through the event bus. Instead I'll remember that a fresh search was dropped. When the reply comes in, processStreetViewListData clears isRequesting and hides the progress. If a fresh search is pending, it discards the stale reply and calls search(false) for the current text. A dropped more == true call shouldn't set this, because a stale page appended to new results would be wrong. If the text has become blank by then, search simply returns and ends the indicators.

The empty-result branch currently treats any empty data as "nothing found". It hides the results, shows recommendations and toasts. That is right for page 0, but an empty later page just means the end was reached. When pageIndexSearch > 0, I'll finish the load-more, disable further load-more on srlSearch, and keep what is shown. The failure branch still falls back as before.

For the test, after the existing Paris steps, the test switches mode with ivChange. It sets "天" and then "天坛" back to back, and waits until rvSearch settles at a single item, the answer for the final text. It also confirms the earlier place and distance assertions still hold. Opening the place detail now happens after fetching the root view, which doesn't affect behaviour.